The test helper that reads the post titles shown on a board's tab gives the wrong answer. It lays out each tab fragment's view on its own, at a made-up tall size, and counts every title that is merely marked visible. That includes rows from tabs that are offscreen or hidden. It should report only the titles a user would see on the screen as laid out, so the tests check what is really displayed.

Right now `titles` walks the fragments and picks out each `ForumPlateTabFragment` whose "position" argument matches and whose view exists. It then measures and lays out that fragment's view in isolation, at 1080 by 4000, and `collect` keeps every `tv_thread_title` whose own visibility is VISIBLE. Two things make this misleading. Forcing a 4000-pixel layout on a detached subtree lets the list bind rows that would never fit on a real screen. A VISIBLE flag on the view says nothing about whether a parent, or the tab itself, is hidden. So a title can be counted even though nobody could see it.

My plan is to lay out the whole window instead. I measure the decor view at a phone-sized 1080 by 1920 with EXACTLY specs and lay it out at that size, so every fragment gets the size its real parents give it. Then in `collect` I require `isShown()`, which checks the view's whole chain of ancestors, and a nonzero height, so rows that are attached but collapsed don't count. The tests that rely on this should now fail if a title is bound but hidden, and also if it simply doesn't fit on the screen.